The font detail screen (the font/detail/{uuid} route) currently shows only its top bar with the "font detail" title. Nothing under it is rendered: the font is never loaded, and the user sees neither its image nor its name, and cannot copy or download anything. The screen should load the font named by the uuid in the route. Below the title it should show an info card with the font's image and name, with copy and download actions for the image URL, followed by the preview row. This makes the detail page usable as the target of browsing instead of a dead end.

Right now ItemScreen is a single expression: it calls NavItem with the font_detail title, a null scroll holder and the nav controller. No view model is touched and no content is composed. Other screens in this object already follow one pattern. They build a top bar lambda around NavItem with a scroll behavior from MaterialComponents.rememberScrollBehavior and rememberBarState, then hand it and a content lambda to E3.a, wrapped in P.e_2. I'll follow that same pattern. It keeps scaffolding and collapsing-bar behavior consistent with the other screens.

For the data, the uuid comes from navController.currentBackStackEntry's arguments, and an empty string is the fallback when it's missing. I launch FetchFontJob in a LaunchedEffect keyed on the uuid, so a new uuid refetches. The job fills SelectionViewModel, and I read its selected flow as a nullable FontData. The detail record carries only a name and an image URL, with no previews and no other links. So the image URL serves as both the displayed image and the copy/download link, and the preview list is empty. While the font is still loading, or if the uuid is empty, font is null. Name and URL then fall back to empty strings instead of crashing. Downloads need a DownloadViewModel built through DaoViewModelFactory from the application database's downloadDao. I also keep the adapted coroutine scope, a remembered preview index (initially null) and a viewer-visible flag (initially false) for the preview row.

PaddedContent is the LazyColumn body. Its content class, TweenSpec, currently throws for any kind other than 1. It has to gain a kind 0 branch that emits two items. The first is the info card via UpdateInfoLambda, taking the image URL, context, link, download view model and text. The second is the preview row via UpdateContentLambda in mode 0, taking previews, scope, index and flag. The value order I pass to PaddedContent must line up with the indices that branch reads. I should double-check that mapping, especially where v[4] and v[8] fall, against PaddedContent's constructor. ListContent also needs its interval add to go through the w.h_2 cast so the list scope type matches.

A test should open the route with a known uuid and check that the card shows that font's name and image. It should also check that copy and download act on the image URL, and that the preview row renders empty without error. With a missing uuid the screen should render blank fields rather than throw, and changing the uuid should trigger a fresh fetch.